In the search cart screen's delete and quantity-edit handlers, some local variables have meaningless names like `stringList` and `number1`. This makes it harder to see what the inventory check compares against. Rename them so each one says what it holds, and keep delete and quantity-update behaviour exactly as it is now. The cart fragment has the same kind of names and needs the same cleanup.

The delete confirmation in SearchCartFragment puts one costume id into a list called `stringList` and passes that list to `presenter.deleteCartItem`. The quantity dialog parses the item's `getCostumeInventory()` into `number1` and checks `cartNum > number1` before showing the "over inventory" toast or calling `updateCart`. Neither name tells the reader what it holds, so the stock limit check is easy to misread. I'm renaming them to `idList` and `maxInventory`.

This is a pure rename. I'm keeping the strict greater-than comparison, so a quantity equal to the inventory is still accepted, as the existing comment says. The parsing and the single-element list also stay the same, and I'm not pulling anything into helpers. In CartFragment I'm making the matching renames: `id1` becomes `costumeId` in the item click, and `flag` becomes `chooseAllChecked` in the select-all handler. No test should change. If I want one anyway, it should confirm that a quantity equal to the inventory still goes through and that one more than the inventory still shows the toast.